The base ViewModel imports its flow types (Flow, FlowCollector, MutableSharedFlow, MutableStateFlow, SharedFlow, StateFlow, and the asSharedFlow, asStateFlow and update helpers) from an unclear `ij` package. They should come from kotlinx.coroutines so the class resolves against the real coroutines library.

The base ViewModel uses viewModelScope and launchCatching. It takes every flow type and extension it needs from `ij`, a package with an unclear name. The types plainly match the kotlinx.coroutines flow API, and the lifecycle imports already point at the real androidx packages. So the cleanest fix is to point each import at its kotlinx.coroutines.flow counterpart with the same simple name. The class body can then stay as it is, and I see no need for aliases or wrapper types. The same swap is going on across the codebase. Other files move `ij` imports to kotlinx.coroutines.flow and `li` imports to io.reactivex.rxjava3.core, some with aliases like `as g_2`, so this file fits that pattern.

The edge case is whether `update` from the real library has the same semantics as whatever `ij.update` was. It is the atomic compare-and-set loop on MutableStateFlow, which is what a base ViewModel state reducer expects. Any leftover `ij` references elsewhere still need a check. A test should confirm that state updates and one-shot shared events behave as before.